The store-login success events still use the old analytics event style and flags, so they no longer fit the reworked analytics API. Both the automatic and manual sign-in success events should move to the current event type and flag names, so that sign-in tracking builds and reports as other login events do.

Today, after a successful sign-in, the code tracks "auto-signin-successful" with FelisEvent and "signin-successful" with AnalyticsEvent. Both pass isCritical = true and includeSetupID = true. Those flags and the AnalyticsEvent import belong to the old API. The shared core is already moving elsewhere: the signin-failed ErrorEvent swaps important for nonInteraction, and analytics is read as a property, ComponentLocator.analytics. So these two calls probably no longer compile against the new event constructors.

I am using FelisEvent in both branches, with nonInteraction = true and sendNow = true. That makes the manual and auto cases the same, and I can drop the AnalyticsEvent import. I am not keeping two event classes for the same category. One thing I can't confirm from these lines is whether sendNow and includeSetupID map one-to-one, or whether setup-ID attachment moves into FelisEvent itself. That needs a look. A test should check that each sign-in mode emits one event under "store-login" with the right action and both flags set.